Screens that are destroyed stay in the shared list of activities that get closed on exit, so the list keeps growing and holds on to dead screens. A destroyed screen should drop out of that list, and a test should confirm it.

Every screen that extends ActivityGeneral adds itself to the static alActivities list when it is created, and that list is what the exit path walks to close everything. Nothing ever takes an entry out. So a screen the user has already left, or that the system has torn down, stays referenced for the life of the process. It gets retained, and it is still in the list when the app closes screens on exit. The natural fix is for ActivityGeneral to override onDestroy, call super, and remove this from alActivities. Doing it in the base class covers every subclass, and it keeps the add and the remove symmetric in the lifecycle.

In MenuPrincipalTest, after the existing exit-dialog check, I want to pin this down with a concrete screen. I build Tramites with Robolectric and run setup, then assert it is in alActivities. Then I destroy it through the ActivityController and assert it is no longer there. That checks both halves, registration on create and removal on destroy, on a real subclass.